The rate-dialog decline handler in RateDialogListener uses a snake_case local variable, rate_prefs, for the preferences object. This breaks the project's Java camelCase naming convention. It should be renamed so the code reads consistently and passes style checks, with behaviour left exactly as it is.

In onCancel, the listener opens the "android_rate_pref_file" preferences in private mode and holds them in a local named rate_prefs. It then gets an editor from it, removes "android_rate_remind_interval", writes the current time in milliseconds under that same key, and applies. The only problem is the local's name. Snake_case stands out in Java code that otherwise uses camelCase, and a style checker would probably flag it.

I'm renaming it to ratePrefs and updating the one place it is read, the edit() call. The preference file name, the key, the stored value and the apply call all stay the same, so nothing about stored data or the decline behaviour changes. The variable is local, so nothing outside this method can depend on it. Other files may get similar cleanups as part of the same pass. An existing test that checks the remind-interval timestamp after cancelling should still pass unchanged.